The periodic configuration refresh in the update thread freezes the application window. While the configuration is fetched, the interface stops responding, especially when the service is slow. The fetch should happen in the background, so that the window stays responsive and only the later screen update touches the interface.

Right now updateConfiguracion wraps the call to getConfiguracionFacade().getConfiguracionIxvovel() in display.syncExec. The update thread blocks until the UI thread runs that call, and the UI thread cannot process events while it runs. The workaround also needs an Object array to carry the result, and it rethrows a captured BoException by hand. The reason given in the comment is that the new sender data notifies open windows, which redraw. I plan to make the call directly on the update thread and keep the existing display.asyncExec block for the UI work that follows when getCodigoRespuestaDeEjecucion() is "00". Any BoException then reaches the surrounding try naturally.

The risk is that comment. If getConfiguracionIxvovel, or something it triggers, notifies listeners that touch SWT widgets, those listeners now run off the UI thread and would fail with invalid thread access. I still need to check what the facade notifies. If it does notify, that notification belongs inside the asyncExec. A test should check that the interface stays responsive while the fetch blocks, and that errors still end in the existing catch.